The in-app update check calls `e()` and `a()` on the update info object. Nobody reading it can tell what is being compared. The check should read in terms of update availability and the available version code, so the forced-update rule is clear and easy to maintain.

Inside the success listener, the check treats `appUpdateInfo.e() == 2` as "an update is available". It then stores `a()` in `updatePriority`. The update is forced only when `vodafone_version_code_minimum` from `Utils.mRemoteConfigData` lies in the range 297 up to that value. A missing key gives 0, so the update stays optional. The logic is fine, but the short names are unclear, and the comment about the range refers to "a()", which tells a reader nothing. I will call `updateAvailability()` and `availableVersionCode()` instead. These are the readable accessors on the same object. I will keep the comparison to 2 and the `297..updatePriority` range exactly as they are, and reword the comment to say "available version code".

Other files probably use the same short accessors for this update flow, so I still need to check every call site on `appUpdateInfo` and switch it the same way. Mixing the two naming styles would be confusing. Behaviour must not change. A test should pin down three cases. Availability 2 with a minimum of at least 297 and no greater than the available version code forces the update. A minimum below 297 or above the version code does not. A missing config key leaves the update optional.